The Robolectric app harness cannot exercise a band sync. Pressing "Sync now" makes the app start a background sync service, but under Robolectric nothing runs it. Tests and the start command need that sync to run to completion, so the dashboard and step pages show synced data.

AppHost already drives activities, clicks views and idles with waitFor, polling a condition every 50 ms until a timeout. When the dashboard's sync button fires, MainActivity starts SynBlueToothDataService. Under Robolectric that only records the intent on the application shadow, so the service never runs and no band data reaches the database. I will add a helper that does what the system would do. It drains the started-service queue until it finds an intent whose component class is the sync service. It then builds the service from that intent, creates it, delivers a start command, and uses waitFor until the shadow reports the service stopped itself. After that it destroys the service.

The helper returns whether the service finished in time. It returns false if no such intent was queued, so a test fails clearly instead of hanging. It consumes the other started intents it passes over. The step-page test's sync step should assert the helper returns true, then check the dashboard figures after one sync and again after a second one.